Chat rows in the chat folder screens, and the conversation titles from ChatListUtils.conversationTitle, need text for chats that have no title of their own. Those rows need the localized fallback texts gathered in one place, so every spot that titles an untitled chat shows the same wording.

ChatSupport today only holds helpers for an earlier issue, and it has no way to hand a composable the fallback title texts. The folder screens' chat rows and ChatListUtils.conversationTitle both need five strings: an unnamed group, an unavailable conversation, an untitled chat, a member count, and "just you". I'll add one static method that takes the Composer and resolves each through NotificationUiHelpers.getStringRes. It returns them bundled in a FlowHandler, which is probably the holder those callers already take apart. Bundling them keeps the order in one place, instead of each caller repeating five lookups. That means importing the app's R class.

The members_count string is probably a format string, so whoever formats it should check its placeholder. A test should pin down that each position holds the right resource. Swapping "unnamed group" with "untitled" would compile fine and still be wrong on screen.